When TaskManager queues several tasks, each call to a taskItem(...) builder overwrites the same shared TaskItem rather than the item it was called on. Items created one after another therefore end up as one object holding only the last call's type, tag, task and priority. Queued work gets lost or mixed up, and priority ordering breaks. Each builder call should fill in and return the item it was invoked on, so separate items stay independent.

Each builder overload writes into the static instance field and returns it: the type/tag one, the type/task/tag one, the one taking an explicit priority, and the NET default one. It ignores the receiver. So `new TaskItem().taskItem(...)` hands back the shared object, and two items built in a row are the same reference. The second call overwrites the first. In a priority queue this probably means duplicate entries of one object and lost tasks. compareTo is likely also meaningless when both sides are the same object.

I'll make every overload assign to `this` and return `this`, with the same field logic as before. I could drop the static instance and getTaskItem() altogether, but other code may still call getTaskItem(). I'm keeping that accessor and only updating its comment, so anything that deliberately uses the singleton keeps working. Callers that do `TaskItem.getTaskItem().taskItem(...)` will still share one object. That call pattern needs a look across the project, and those sites should probably construct a fresh item.

One detail carries over unchanged. The overload with type, task and tag sets HIGH only for IMG. For other types the item keeps whatever priority it already has, which is now its own priority rather than the shared one. A fresh item would hold its default, probably NORMAL judging by the import. A test should build two items from separate instances and check that they are distinct and keep their own type, tag and task. It should also check that a non-IMG item doesn't inherit HIGH from an earlier IMG item.